When a reward video is slow to load, the fallback grants the reward after the wait runs out. If that same ad shows and closes later, it grants the reward again, so one request pays out twice. Each request should pay out exactly once, whichever path gets there first. A later request must still be rewarded normally when its own ad plays. This matters because free VIP time and similar rewards are handed out through this path.

In `DialogUtil.showRewardVideoAd`, a 4-second `CountDownTimer` runs alongside the ad request. When it finishes with `mAdError == 1`, it resets the flag and calls `onRewardSuccessShow`. Otherwise it toasts `try_again` and sets the flag to 1. Separately, the ad's close callback calls `onRewardSuccessShow` whenever `isShowAd` is true. Nothing links the two paths. So on the second timed-out request, the fallback grants the reward, and if that request's ad then shows and closes, it grants a second time.

I'll give each call its own `AtomicBoolean`. The timer's grant branch sets it, and the close callback checks it before granting. I won't reuse the shared `mAdError` for this. It is global and gets reset by the fallback, so it can't tell the late ad for this request apart from a real ad on the next request. The flag has to be scoped to a single call. While I'm here, I'm moving `mAdError` from `Constants` into `DialogUtil`, which means the reset in `AppTest` has to point there too.

I still need to check whether the timer is cancelled once an ad actually shows. The test should pin down three things. First, two timed-out requests grant once. Second, firing show and close on `BFYAdMethod.lastRewardVideoAd` afterwards leaves the count at 1. Third, a fresh request whose ad shows and closes brings it to 2 and stays there after the timer window passes.